In the monitoring list, scrolling to the end and loading more pages misbehaves once the server has no more results. The user gets a "no matching data, try other keywords" alert even though rows are on screen, and the page counter keeps climbing. Loading more past the end should keep the current list quietly and stay on the last real page.

Right now onLoadMore bumps page by one before it calls sendTrackerContent. When the reply has data, the rows go into trackerContentList and the adapter is notified; the existing comment says the server's page then overwrites the counter. When the reply is empty, the code goes straight to the else branch and shows the "很抱歉，没有搜索到相关数据" alert. That alert fits a first search that finds nothing. It does not fit a load-more past the end. The counter also stays advanced, so every later pull asks for an even higher page.

I'll add a branch for an empty reply when page > 1. It does nothing to the list and steps page back by one, so the next attempt asks for the same next page again. Page 1 still falls through to the alert. I'm keying on page instead of tracking a separate "is loading more" flag because onLoadMore is the only path that raises page above 1 before the request, probably. I also update the comment in onLoadMore to say an empty reply steps page back. A test should check that an empty reply on page 2 keeps the rows, leaves page at 1, and shows no dialog, while an empty reply on page 1 still shows the alert.